The app should register its push notification channel as soon as the main screen opens, not later. Users can then see and adjust push settings before any message arrives. The existing permission flow must stay the same: no prompt until the first app page has loaded.

Today the push test launches the activity and only checks the permission flow. No permission request happens before the first app page finishes, and one follows afterwards. Nothing checks whether a notification channel exists after launch. The channel is probably created only when a message is about to be shown, or perhaps never at startup. That means the system settings have nothing to list until the first push. I want channel creation to happen in the activity's startup path, under the existing MainActivity.CHANNEL_ID. The messaging service and the activity should then agree on one id, not two spellings of it.

A related startup change adds a dialog when WebView support is missing. That startup path needs a look so the channel still gets created there and is not skipped with the rest.

The test should assert, right after launch and before any page finishes, that NotificationManager returns a non-null channel for MainActivity.CHANNEL_ID. The existing check that no permission has been requested yet must stay in place, so creating the channel does not change when the prompt appears.